In General settings, changing one option on another screen and then toggling Hide details can quietly undo that change. If a user picks a start day for the week, such as Saturday, then opens the show/hide transaction details screen, chooses Hide details and goes back, the chosen week start is lost. The stored value reverts to whatever it was when General settings first opened. The detail choice should be saved without discarding any other setting the user changed in the meantime, so that each choice sticks.

GeneralSettingsActivity reads UserSettings.getSettingInfo() once, in initViews, and keeps it in userSettingInfo. When back is pressed and a detail fragment exists, onBackPressed writes the show/hide detail type into that object and saves the whole thing. The existing comment says this directly: the snapshot is read once and saved whole. The other sub-screens, such as start of week, store their own copies while the activity stays open. By the time back is pressed, the activity's snapshot is stale. Saving it writes the old StartOfWeek, and probably any other field changed since opening, back over the newer values.

The smallest fix is to re-read UserSettings.getSettingInfo() inside that back-press branch, just before setting the detail type, so only the detail field changes on top of what is stored now. I could instead have each sub-screen push its changes into the activity's userSettingInfo. That would tie every screen to the activity, and any screen I missed would still be lost. Refreshing at the point of writing covers them all. I'll remove the comment in initViews about the snapshot being read once, because it no longer describes what happens, and add a note in the branch explaining why the value is read again. Save, sync and broadcast on every back press stay as they are.

The test for Hide details should first choose Saturday through lnStartOfWeek, then tap Hide details and go back. It should then check that the stored detail type is notShowTransactionDetail and that StartOfWeek is still 7. The class's header comment should also say that the earlier week start is kept.